The history lookup in both the regular-bus and taxi DB utility classes is named `findByHistoryId`. That name suggests a lookup by id, but the method takes no argument and returns every stored history entry. Callers and tests are misled about what they get back. The name should say that it returns all history.

`findByHistoryId` in both `RegularBusAfinalDbUtils` and `TaxiAfinalDbUtils` just calls `findAll` on the model class, and the Javadoc already says 查询所有 ("query all"). No id is involved, so the name is simply wrong. I'll rename it to `findAllHistory` in both classes rather than add a real id-based lookup, because nothing needs one and every caller wants the full list. Behaviour stays exactly the same.

Every caller has to move with it. These are the duplicate checks inside each utility class, `initHistory` in `TaxiPoiResultPresenter`, the two calls in `RegularBusSearPresenter`, and the assertion in `TaxiCallRulesTest`. I'm renaming only. The presenter's odd `i > 0 || i == 0` loop and the empty-list branch that re-queries both stay as they are. Compiling is the main check. The existing test that asserts the taxi history is empty after clearing should still pass under the new name.